The notifyBeforeFragmentData method in UserBaseTitleFragment declares a local FragmentManager that is used only once, and that is the only reason the FragmentManager import exists. The method should read more directly, with no unneeded import, and its behaviour must stay exactly the same.

Right now notifyBeforeFragmentData gets baseActivity's support FragmentManager and stores it in a local. It then casts the first entry of getFragments() to UserBaseTitleFragment and calls onDataChange(bundle) on it. The local is used once, so I can inline the call chain and drop the android.support.v4.app.FragmentManager import, which nothing else in the class probably needs. I'll still check the rest of the file before deleting the import. The companion cleanup in SelectPhotoDialog does the same thing: it inlines a single-use Activity cast and shortens a fully qualified MediaStore reference.

This is purely cosmetic. The same manager is obtained, the same index 0 is read, and the same cast and callback happen. So the existing edge cases stay as they are: an empty fragment list throws, and a fragment of a different type gives a ClassCastException. I'm not fixing those here. No new test is needed. Any test that checks onDataChange is delivered to the first fragment should pass unchanged.